The preview page's view factory refers to its image loader, its request options, its logger and even its own base class by short, unclear names like c_2, f_2, b_2 and d_2. Sibling screens in the picker and viewer are being moved onto the readable library types (Glide, RequestOptions, Timber, ImageViewFactory). This factory should do the same, so that it builds and reads consistently with them. Nothing about what it shows should change: videos and photos should still load from the fixed path, with the no-photo placeholder.

Today the factory has two paths. For a video file, judged by MediaFileUtils on the stored path, it creates an ImageView and loads a "file://" Uri of that path through c_2.a(previewHost.activity), passing an f_2 options object whose placeholder is picker_ic_no_photo. The second override logs the type and the file it receives through b_2 under the GLPicturePreviewActivity tag. It then loads the same path-based Uri into a fresh ImageView the same way, ignoring the file it was given. The class itself extends com.github.piasy.biv.view.d_2. None of those names say what they are, and the neighbouring classes are already switching to Glide, RequestOptions, Timber and the named base class.

I'll swap the type references and nothing else: the imports, the superclass, the loader entry point, the options constructor and the logger. The call chains keep their .a(...) method names, because the other updated files, GlideImageLoader and GLPicturePreviewActivity's thumbnail binding, keep them too. Renaming the methods to something more fluent would be a separate and larger step, and it would make this class disagree with its siblings. The overridden a(Context) and a(Context, int, File, int) signatures have to stay as they are so they still match the renamed base class. Whether ImageViewFactory declares exactly those methods still needs a look.

The key check is that everything compiles against the named types across the module, since several files change together. Beyond that, a test should pin down three things. A video path still yields an ImageView loaded from "file://" plus the path. An image path does the same even when a different File is passed in. The picker_ic_no_photo placeholder remains on both.